Parameter null checks in ChatPreviewScreenKt and many other classes go through an unclear helper, reached as mm.Intrinsics.f or mm.k_2.f. We want these checks to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so readers can see at a glance that each call is an ordinary non-null parameter check.

Right now the composable in ChatPreviewScreenKt checks that function0 ("onBackClick") and function1 ("onContactClick") are non-null by calling Intrinsics.f, where Intrinsics is imported from mm. Other classes make the same check through mm.k_2.f. The name f says nothing about what happens, and mm.Intrinsics is easy to mistake for the real Kotlin class. The calls pass the parameter name as a string, which matches the signature of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch the import to that class and call it directly. I keep the message strings exactly as they are because they name the parameters that fail.

This is a sweep, not a local edit. Wherever mm.k_2 or mm.Intrinsics is used for this check, the import and call change together. A class that imports mm.k_2 by name, like StringIgnoringAction, has that import replaced. A class that calls the fully qualified mm.k_2.f needs a new import. I leave FunctionReferenceImpl and mm.j_2 alone, since they serve other purposes. A test should confirm that passing null for onBackClick still throws and that the message still names that parameter.